The launch handling and action-URL parsing in MainActivity are hard to read. The topic id pulled from the launch intent sits in a variable named after the extra key, not its meaning. The "20400" action branch splits the URL into values named strA, strB2, strC2 and strD, and first copies the string for no reason. Anyone maintaining this has to keep checking which letter is the image, link, title or description. Please rename these so the code says what each value is. Behaviour must stay exactly the same.

In onCreate the value read with getStringExtra(UM_ID) is named um_id. Only when it is non-null is it passed as "topic_id" to an intent targeting TopicDetailsFragment, and the comment above says it is a topic id. In the action-URL handler, the "20400" branch first makes a new String copy of action_url called lable. It then splits that copy on "&" into A and takes the text after the first '=' from A[0] through A[3]. The Chinese comment already gives their meaning as picture, link, title, description, and they go out as the "image", "web_url", "title" and "description" extras. The names strA, strB2, strC2 and strD hide that mapping, and the copy adds nothing because Java strings are immutable.

I am only renaming: um_id becomes topicId, A becomes parts, and the four values become image, webUrl, title and description. I split action_url directly instead of the copy. The intent extra keys, the "fromWhere" value of 2 and the substring logic stay the same, so WebActivity gets the same data. I also update the explanatory comment so its example refers to image instead of strA. I am not adding a bounds check on parts. That would change behaviour, and this task is meant to be a pure rename. The existing comment already says that at least four parts are expected and that a part with no '=' is kept whole.

A test should pin down the existing mapping. Given "a=x&b=y&c=z&d=w" with the 20400 marker, it should check that image, web_url, title and description hold the four values in that order. It should also check that a part with no '=' comes through whole. For the launch path, a non-null UM_ID should still start the details screen with "topic_id" set, and a missing one should start nothing.